The cached-user helper in the campus services utils is hard to read and maintain: its fields and parameters are typed with short names whose meaning is unclear, and the calls on them are single letters. Worse, every fetch or update of the user cancels the coroutine scope the caller passed in, so a screen's scope dies after one request and later work on it silently never runs. It should be written against the real RxJava and Retrofit types the rest of the networking code uses, and it should leave the caller's scope alone.

Today UserObservable keeps a subject typed as d_2, a map of a_2 disposables per key, and takes a y_2 wherever a Retrofit instance is needed. The calls on them are single letters: d(...) to emit, k() to ask whether anyone is listening, h(...) to subscribe, f(ri.a_2.a()) to switch threads, e() and a() to clear and dispose. From how they are used, these probably map onto a serialized PublishSubject, CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and Retrofit. The sibling networking code (the Retrofit provider and the widget and benefits endpoints) is moving to retrofit2, okhttp3 and plain names at the same time, so this class has to accept the same Retrofit type those produce or the callers stop compiling.

The behavioural problem is in callGetUserSantanderBenefit and updateUser. Both launch a job in the supplied coroutineScope and, in invokeOnCompletion, cancel the job and then call coroutineScope.cancel(). The comment states this on purpose: the scope cannot launch further work after one call. That scope belongs to the caller, likely a view model or screen, and cancelling it there kills every other coroutine on it and makes later launches no-ops without any error. A refresh via getNewUserInstance followed by an updateUser on the same scope would quietly do nothing. I drop the scope cancellation and its comment and the now unused cancel import. The job.cancel() inside its own completion handler is redundant but harmless, so I leave it.

I considered letting the class own a private scope instead of borrowing one, but that changes the public signatures of addSubscribe, updateUser and getNewUserInstance and the lifetime rules for callers. Simply not touching a scope we do not own is the smallest fix that matches what callers expect. Likewise I keep the subject's shape: a PublishSubject wrapped by toSerialized(), replaced with a fresh one after onError, observed on the Android main thread. Swapping to a BehaviorSubject would change the replay semantics the cache path already handles by hand.

The rest is renaming with no change in logic: emits become onNext, the listener check becomes hasObservers(), subscribe replaces h, and unSubscribe calls clear() then dispose() on the CompositeDisposable before removing the key; clear() disposes each entry and empties the map. The cached-user path in addSubscribe still builds a one-shot PublishSubject, subscribes, emits GetUserSuccess with the cached value and completes. The failure branches keep their existing casts to GetUserSantanderBenefitsError and UpdateUserSantanderBenefitsError, and the conditions around them stay as they are; I am not altering them here.

Edge cases to keep in mind: the isInNewCallGetUser flag is what gates a second fetch, not the scope, so removing the cancel does not open a window for duplicate concurrent fetches beyond what the flag already permits. Callers that relied on the scope being cancelled, if any, would now keep running; I should search usages of addSubscribe, updateUser and getNewUserInstance to confirm nobody depends on that. Callers passing the old short-named Retrofit type need updating to the real one, which should already come from the Retrofit provider.

A test should pin down that after getNewUserInstance or updateUser completes, the passed scope is still active and a second launch on it runs. It should also check that a subscriber registered through addSubscribe receives a successful fetch via onNext, that a cached user is delivered once to a new subscriber, and that unSubscribe removes the key so it can register again on the current subject.